In BleConnectionRegistry.removeListener, the local variables holding the stored listener and the stored job are named with single letters, v and j. That makes the cleanup logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Today removeListener looks up the entry in listeners for the given bleAddress and holds it in a local v. If v is non-null, it deletes it from disposables, disposes it, and then removes the map entry. It then reads jobs[bleAddress] into a local j, cancels it if present, and removes it from jobs. The comment on the second block talks about cancelling a job, but the code says j. The first block is only readable if you already know what listeners holds. Naming the locals disposable and job makes each block say what it handles, and the calls read naturally: disposables.delete(disposable), disposable.dispose(), job.cancel().

This is a pure rename inside one function. The order of delete, dispose, remove and cancel stays the same, and so do the null checks and log messages. The locals are function-scoped, so no callers or other files change. I keep the names disposable and job rather than something longer because they match what the maps hold. No new test is needed. Any existing test that checks a listener is disposed and a job is cancelled on removal should still pass unchanged.